The main relay screen and its neighbouring classes are hard to read because several names say the wrong thing. The message handler carries a "BT" suffix, though it is the handler passed to the service together with an address and port. Two strings named as "hex" actually hold reversed binary digits for relay and input states. A split array and a command field have meaningless names. I want these names to describe what they hold, consistently across the main activity, the settings activity and the command sender. Behaviour must stay exactly the same, so that later work on relay and input decoding is less error-prone.

Today the main activity keeps a single Handler field, mHandlerBT. It is handed to startService along with an address and port in every connect path: the two- and three-argument live variants, both dialog confirm callbacks and the start-only variant. FirstTimeThread uses it to schedule message 4 after 3000 ms, and the stop path uses it to post message 0, which only closes the loading dialog. The settings activity has its own mHandlerBT. According to its comment, that one handles WIFI_STATE and WIFI_DATA messages. The "BT" suffix does not match what these handlers receive, and what it is meant to mean is unclear. Having the same misleading name in two activities makes it look like a deliberate distinction when it is not.

The decoding block in handleMessage is where the naming does the most harm. bytesToHexToTwoString(datas[0]) yields a binary string, most significant bit first, with no leading zeros. The code reverses it with reverseSort so that index i maps to relay i+1. Calling that value hexString invites someone to treat it as hexadecimal. input1hexString, built from datas[1] and used to set cbs[i] selected, has the same problem. I am renaming them relayBits and inputBits. The existing comment already explains the 0x06 example in terms of bits, so the new names agree with it. tmpaaa, the result of splitting deviceString on commas, becomes entries.

I am choosing a plain rename rather than extracting the decoding into a helper, even though the two loops look alike. The relay loop writes into RelayBools, while the input loop calls setSelected on the cbs checkboxes. Folding them together would change structure and risk changing behaviour, and this task is only about readability. In each loop the length is read before the string is reversed. That is harmless because reversing does not change length, and I will keep that order as it is.

Other files have to move with this. In the settings activity, the field declaration, the assignment of the anonymous Handler, both startService calls, obtainMessage(4, ...), and the Message.obtain/sendMessage pair all become mHandler. While I am there, the loop variable tmpTmp becomes device and editorEditor becomes userInfoEditor. In ATCommandOutput, the field i and its constructor parameter become command. Its use in run() and in the single-byte sendCmd changes too, and so does the comment saying write(int) sends only the low 8 bits. sendCmd ignores its cmd parameter and writes the field. I will leave that exactly as it is so nothing changes.

The main risk is a name collision or a missed reference. Before renaming, I still need to check that neither activity already declares anything called mHandler, including locals in the inner classes that would shadow the field. I also need to check that no other class reaches mHandlerBT or ATCommandOutput.i directly. Since the fields are private or package-level, the compiler will flag any stale reference. A collision with a local, though, would compile silently, so that check is what matters.

Because nothing should change in behaviour, a test should pin down the existing decoding. A first byte of 0x06 should set RelayBools for relays 2 and 3 and leave relay 1 false. A second byte should select exactly the matching cbs entries. A comma-separated device string should split into the same list. ATCommandOutput built with 67 in bytemode should write the single byte 67. Connect and stop paths should still deliver messages 0 and 4 to the activity's handler.